After a ringer-mode change, the notch should end on the alert layout for the new mode: Silent, Ring or Vibrate. Today there is no single place that shows the right layout and hides the other two, so stale layouts can stay visible together.

In NotificationHelper, SoundModeAnimation finishes on one of three holder layouts. Silent uses NotchLayoutHolder.waveCallLayout, Ring uses ongoingWaveLayout, and Vibrate uses notchFullLayout. Nothing ties each mode to its layout while also hiding the other two. I will add a helper that looks up the mode name in a small map, sets every other layout to GONE, makes the target VISIBLE and returns it. An unknown name returns null and touches nothing. A map keeps the mapping in one place and is easier to follow than a when branch repeated at each caller.

The holder fields are nullable. Hiding uses a safe call, and the lookup returns null if the target layout is not set. I compare by identity so the target is never hidden, even if two entries somehow point to the same view. CallSessionManager.applyRingMode and PanelVisibilityController.showNotchPanel do not use this flow. A test should check that each mode leaves exactly its layout visible and that any other name returns null without changing visibility.